The habit tracker is being rebuilt as a Home tab that pages through weeks of habits, and the habit model behind it changes along the way. The per-day checkboxes in each habit row must keep their tick colour and checked state.

Today each habit row picks its checkbox tick drawable from `viewModel.habit.colorId` through `getCheckboxTickDrawable`, and falls back to `R.drawable.checkbox_tick_selector` when the value is null. The row clears the box's change listener, sets the button, and then assigns `box.isChecked` from the matching day's `logged` flag. The surrounding week model is being renamed (`HabitWeek`, `habits`, `data`, `expanded`), and the habit's colour slot is probably now carried as `rank`. So the tick lookup should key off `rank` and keep the same fallback. For the checked state I plan to call `setChecked(...)` directly. The day box's type probably exposes it as a method rather than a property Kotlin can assign, though that still needs a look.

The order stays the same. The listener is nulled before the state is set, so binding never fires `onDayChecked`. A missing `dayInfo` gives an unchecked box, and a null `rank` gives the default selector. A test should check three things: a rank maps to its drawable, a null rank uses the default, and a rebind that sets a box checked does not call the listener.